The `ConfigListener` that `ReportManager` hands to its tasks is named inconsistently: `serializer` in the manager, `source` in `ReportCallable` and `ReportProvider`, and `reportManager` as a constructor parameter. Readers have to guess that these are all the same store holder. One consistent name is wanted across the manager and its tasks so the code reads clearly.

Today `ReportCallable` keeps the injected `ConfigListener` in a public field called `source`, and its constructor parameter is misleadingly named `reportManager`. `call()` casts that field to `DefaultConfigListener` and returns `messageStore.rotate()` unchanged. `ReportManager` calls the same object `serializer`, and `ReportProvider` calls it `source`. What it actually does is own the message and crash stores, so I'm settling on `storage` everywhere. That covers the field, the parameter and the comment about the cast. In `ReportManager` I'm also renaming `transport` to `budget`, and that field gets passed to `TrimTask`.

This is a pure rename. The cast, what `call()` returns and how the constructor assigns the field all stay the same. Because the fields are public, every reference outside the class breaks, so I have to update all of them. That includes `ProviderInitializer`'s use of `client.serializer` and probably other tasks such as `RotateTask` and `LogWriteTask`, which I still need to check. For tests, a compile plus the existing tests is enough. The only behaviour worth pinning is that `call()` still returns the rotate result from the listener's `messageStore`.